The fragment members injector for ForceUpdateFragment still takes its view-model provider as a provision.Provider2. The rest of the injection code is moving onto Dagger's own internal provider type. This class should accept and store that standard provider so it stays consistent with its neighbours and keeps compiling against the shared Dagger runtime.

ForceUpdateFragment_MembersInjector holds a Provider2 of RetainedViewModel<ForceUpdateViewModel>. It is used in three places: the private field, the private constructor and the static create factory method. The injector reads from that provider to set the fragment's viewModel field. Sibling classes are being switched from Provider2 (from both the provision and zt packages) to dagger.internal.Provider. MeldaLioForceLoginFragment_MembersInjector and the pen and navigation factories are examples. Leaving this one on Provider2 would probably create a type mismatch with whatever component calls create. So I swap the import and the three type mentions to dagger.internal.Provider, and keep the generic argument exactly as it is.

The injection logic itself does not change, because it only calls get() on the provider. I considered wrapping or adapting Provider2, but that would add indirection the other classes are not using. Callers of create still need a look to confirm they now pass a Dagger Provider. A test should check that create with a Provider returns an injector that sets viewModel from that provider.